The gallery screen builds its log messages and the selected-image count label "(n)" through a helper in an oddly named `d.b.a.a` package, `CommandStrings.startBuilder`. That helper does nothing the standard library doesn't already do, and it makes the activity depend on an unclear package for plain string building. The gallery should build these strings with ordinary Java so the dependency goes away. The count label, the "totoal imag :" log and the "sorcefile"/"destination" logs must read exactly as they do now. Nothing visible to the user should change.

Right now `GalleryActivity` imports `CommandStrings` from `d.b.a.a` and calls `startBuilder` in four places. The first sets `countText` to "(" followed by the size of `selectedImages` and ")". The other three are `Log.e` calls in the click handler that copies each entry of `MyApplication.selectedPaths` into `pathDir` as `img%02d.jpg`. From the chained `.append(...).toString()` calls, `startBuilder` looks like it returns a builder seeded with the given prefix, probably a `StringBuilder`. I still need to open the helper and confirm it adds no separator, formatting or side effect before I replace it.

I'll swap each call for `new StringBuilder(prefix)` and leave the appended values, their order and the `toString()` calls untouched. Then I'll drop the import. I'm choosing this over string concatenation or `String.format` because it is the closest match to the existing call shape, so the output stays the same character for character. That includes the misspelled "totoal imag :" tag and the missing space after "sorcefile" and "destination". I'm not fixing those spellings in this change, so anyone searching logs for the current messages still finds them. The `StringBuilder(String)` constructor seeds the content exactly like a prefix, and appending an `int` size gives its decimal text.

After that I need to search the project for other uses of `CommandStrings`. If nothing else uses it, the class can be deleted. If other files use it, they get the same treatment. A test should check that the count label reads "(0)" when nothing is selected and "(n)" when n images are selected. A log-capture check on the copy loop can confirm that the "sorcefile…" and "destination…" messages keep their current text.